The member-injector helpers for AllQuotesFragment have method and parameter names that do not match the fields they set. injectImageLoader sets analytics, and injectQuotesProvider sets socialShare. The names should describe the field each method fills, so that readers and callers are not misled about what gets injected.

In AllQuotesFragmentInjector, injectImageLoader takes an AnalyticsTracker named imageLoader and assigns it to instance.analytics. injectQuotesProvider takes a dagger.Lazy<QuoteShareHelper> named quotesProvider and stores it in instance.socialShare. Nothing about images or quote providers happens here. The names are unclear, and they make the injector read as if it wires unrelated dependencies. The behaviour itself is fine. Each method assigns its argument directly, and the socialShare method keeps the Lazy wrapper, as its comment says.

I rename the methods and parameters to injectAnalytics and injectSocialShare, following the existing injectViewModelFactory naming, and leave the bodies and types as they are. The sibling injectors for FavoriteQuotesFragment and the quotes activities get the same method renames, so the method naming is consistent across screens. Since these are public static methods, every call site, probably component or MembersInjector code, has to be updated to the new names, and that still needs a look. A test should confirm that each renamed method sets the matching field and that socialShare receives the same Lazy instance that was passed in.